The immersion-bar setup and the permission-denial prompts in the customer info screen use single-letter builder calls and an older dialog entry point, so it is hard to tell what the status bar, keyboard handling and prompts are configured to do. The code should read clearly and match the dialog-creation style used in the other activities, with no change in behaviour.

Right now initImmersionBar calls i0 with R.color.white, l0 with true and 0.2f, j(true), P(true), installs the keyboard listener and then calls H(). Nobody can tell from those names that this sets a white status bar, dark status-bar text at 0.2, keyboard handling, and then applies the settings. I am mapping each call to the library's readable method: statusBarColor, statusBarDarkFont, keyboardEnable and init. The arguments stay the same, and so does the keyboard listener between those calls, which hides the next button and runs the ID card check. I leave j(true) as it is here. In the family detail and customer list screens the same call becomes fitsSystemWindows(true), but that mapping still needs to be confirmed before I rename it in this chain too. The picture-selector chain that ends in .j(true).b(188) is a different builder, and I leave it alone.

The two permission-denial branches build PromptDialog through newInstance. The other activities are moving to a single static create entry point, so I switch both branches to it and keep the message text and the "确定" button text unchanged. A check should confirm that the screen still shows a white status bar with dark text, that the next button still hides and comes back as the keyboard opens and closes, and that the denial prompt still appears with the same wording.